A game cannot be built on a platform whose view, GL, file or audio members are not the particular classes the game base class expects. Construction then fails with a ClassCastException. The game should be built with whatever the platform supplies, as long as it fits the declared field types, so that alternative or test platforms work.

Today GameApp's field initializer casts platform.view to ActivityTracker and then stores it in a field typed ActivityProvider. The constructor also casts platform.gl to GlHelper, platform.files to SourceResolver and platform.audio to Audio. The Javadoc even warns that construction fails with ClassCastException if platform.gl and platform.files are not those classes. The casts add a runtime requirement that the field types do not need. The ActivityTracker cast is the clearest case, because its result is widened straight back to ActivityProvider. Any platform that supplies a different implementation, such as a headless or test platform, breaks the game's constructor.

I will drop the casts and assign the platform members directly. That only compiles if Platform already declares view, gl, files and audio with types assignable to the GameApp fields, so that needs a look. If a field needs a narrower type, the compiler will reject the assignment instead of it failing at runtime. I will rewrite both Javadoc comments so they no longer mention casting. A test should build a GameApp subclass on a platform whose view is an ActivityProvider that is not an ActivityTracker, and check that the constructor finishes and the SpriteBatch is created with that platform's gl.